When a user taps a pushed news notification and the app opens onto its home tabs, the information that the launch came from a push (the createdbypush extra) is lost before the Weibo tab starts. The Weibo tab should receive the start intent's extras so it can react to a push-initiated launch.

MyStartActivity builds its TabHost with three tabs tagged "1", "2" and "3". The Weibo tab's content is a fresh Intent naming WeiboActivity, with nothing else attached. Whatever extras arrived on MyStartActivity's own intent, such as createdbypush from the push path, stay on the tab container and never reach WeiboActivity. WeiboActivity reads that flag, so it always sees a normal launch.

The simplest fix is to copy getIntent()'s extras onto the Weibo tab's intent with putExtras. I'm only doing this for tab "1", since that tab reads them. WeiXinActivity and NewsActivity stay as they are. With a plain launcher start there are no extras to copy, so behaviour there should be unchanged. I'll update the comment to say where the extras go. A test should drive the start from the splash and from a push, then check that the Weibo tab's intent names WeiboActivity and carries the extras. It should also confirm that tab switching still works.